The hosting detail screen shows its status marker whenever the product detail came from cache, not when the sale has actually ended. The marker should reflect the real sale state. The model should also keep the server's timestamp for the detail instead of a cache flag.

Right now loadDetail calls requestCollect(this, ...), and its onSuccessParams hands a cache flag to model.updateProductDetail. The model stores that flag as cached, and isStatusVisible returns it. So whether the status shows depends on where the data came from, which has nothing to do with the product. The second callback parameter can carry the server timestamp. The model should store that instead, and isStatusVisible should derive visibility from productDetail.status equal to 4, meaning the sale has ended.

The requestCollect call also needs to drop the explicit this receiver, matching the other view models that now call it with just the block and the DSL. The comment about isCache goes away. A null response still has to call updateProductDetail with null, and the timestamp may be null. Tests should pin down that status 4 shows the marker, that any other status or a null detail hides it, and that the timestamp passes through unchanged.